The view binding classes look up child views through a hand-rolled helper. ProfileHeaderBinding and some others use util.ViewLookup, and a few more use viewbinding.ViewFinder. All of them should use the standard AndroidX lookup instead. That gives one consistent, maintained dependency instead of private copies.

Right now ProfileHeaderBinding.bind looks up the image view, the ProfileToolbar and the RecyclerView through ViewLookup.findChildViewById, in that order. Each lookup breaks out of the missingId block when it gets null, and the ids are numeric literals. Other bindings such as GiftListBinding do the same with ViewLookup. SpinnerListBinding, ButtonListBinding and ContentListBinding go through viewbinding.ViewFinder with explicit casts. These helpers are probably copies of what androidx.viewbinding.ViewBindings already provides. I'm swapping the import and each call to ViewBindings.findChildViewById rather than cleaning up the private helpers and keeping them. The library method's generic return type also lets the uncast assignments in this file compile unchanged.

The lookup order, the null-check-and-break flow, and the numeric ids all stay as they are. The missing-id exception path should still behave the same. The build still needs a look to confirm that the viewbinding artifact is on the classpath and that the old helper classes have no callers left before I delete them. A test should bind each layout and check that a missing child still throws the NullPointerException naming the resource.